When I finish the day's exam round, go home, and then open Zkoušení again, the finished-round card is not what I expect. It should clearly say that today's round is done and how many words were answered out of how many. It should also offer the next round and a button that takes me back to Dnes. Without this, returning to the exam leaves me without a clear state or a way out.

Right now ChipRowLayout.RoundFinished hands straight to ExamParts.RoundFinished. That function draws an appCard through composeIn with a "N. kolo hotové ✓" title, a "Dnešní mise" note with the mission size, the optional status message, and "Další kolo" and "Zavřít" buttons. It has no answered count and no wording about today's round being finished. The close action is labelled "Zavřít" rather than as a way home. I want the round end to be the card the rest of the UI uses. So ChipRowLayout.RoundFinished will open its own group on the composer and put RoundFinishedContent (round, missionSize, message, onNextRound, onClose) inside UiComponents.roundedContainer. It will also register a ContentInvoker2 on the restart scope so the card recomposes with the same arguments. I prefer this to patching the ExamParts card, because the other screens build their cards this way. The composeIn wrapper probably does not set up that restart hook.

Once ChipRowLayout no longer calls ExamParts.RoundFinished, the function is dead, so I'll delete it and drop the round's end from the file's header comment. The note and title helpers stay, because MissionSummary and the others still use them. The status message is nullable, and the new content must keep treating it as optional. A screen test should answer all 20 words, tap "Hotovo, zpět domů", and navigate back to ZKOUSENI. It should then expect "Dnešní kolo máš hotové" and a line starting "Zodpovězeno 20 z 20.", and check that "Zpět domů" lands on Section.DNES.